The mentions sync no longer builds against the helpers it calls. The request for "/getmymentions.api" passes query and header maps with nullable keys and values, and the call that stores each mention uses parameter names that the insert helper does not have. Mentions should keep syncing exactly as before. The request should carry the same limit, optional chid/totime and "X-Reader-Version" header. Every stored field should keep its current value in the same column, so the mention list shows the right titles, senders, unread state and deleted flags.

Today the function builds `mentionQryParamMap` and `mentionHeaders` as `MutableMap<String?, String?>`. Neighbouring callers such as the commands sync are moving to non-null `MutableMap<String, String>`, so `CliqHttpClient.makeGetRequest` probably expects non-null maps now. Every entry here is a literal key with a non-null string value: limit is `100.toString() + ""`, `totime` is `toTime.toString()`, and chid goes in only for a non-null, non-empty chatId. That means I can tighten the declared types without adding null checks or filtering. The other route would be to cast or copy at the call site, but that only hides the mismatch.

The bigger problem is the call that stores a mention. It passes `sname`, `mention`, `mentionId`, `channelIid`, `mentionedId`, `type` and `deleted`, and the insert helper's parameters are named differently. I will keep every value and only change the labels: `sname` goes to `dName`, `mTitle` to `title`, `mentionId` to `msgId`, `channels` to `channels`, `mentionedid` to `mentionId`, `status` to `unRead`, and the `if (deleted == 1) 1 else -1` expression to `type`. The risky part is that names get swapped around (`mentionId` now carries `mentionedid`), so a slip would compile but put data in the wrong column. I still need to check the helper's signature to confirm each parameter means what I think it does. A test should insert a mention with distinct values and check that the msg id, the mentioned id, the title, the display name, the unread status and the deleted flag (1 versus -1) each end up in the intended column.